The watch management test opens the screen, waits for the watch to connect and checks the texts are apart. It never checks that the screen's title reads 手表管理 or that the row opening 应用设置 carries its heading. A blank or wrong label would pass unnoticed. The test should check both texts.

Today the test builds DeviceManagementActivity with the bound watch and waits until BleConstant.isWatchConnected. It calls ReadableScreen.assertTextsApart and then goes on to the unbind dialog. Nothing pins what the labels actually say. A layout edit that empties tv_manage_title, or an include that forgets to set the row's heading, would still pass. The neighbouring tests for other screens are getting the same kind of label checks, so this screen should get one too.

I read the title straight from R.id.tv_manage_title and expect 手表管理. The settings row is probably an included item layout whose heading id, tv_setting_title, repeats across rows. So I search for it under R.id.item_watch_setting rather than on the whole screen, where findViewById could return another row's heading. I compare exact text with assertEquals and place both checks before the unbind click, while the screen is still in its first state.